The bookmark category screen is written against short, unclear names: its base class, its HTTP request type, its lifecycle overrides, and helpers like B(), j0(), G(), H(), S(), L1() and the Firebase c() call. None of these match the public AndroidX Fragment, Volley or Firebase Auth APIs. The screen is therefore hard to read and review. It also cannot be relied on to build or run its lifecycle hooks against the standard libraries. I want it to use the real public API names throughout, with the same behaviour: listing, deleting groups and entries, removing the server backup, and refreshing on return.

Right now CategoryFragment extends f_2 and builds its delete calls with k_2 from e1. It overrides E0, I0, Z0 and d1, and reaches the host through B(), strings through j0(), arguments through G() and L1(), the child manager through H(), the inflater through S(), and the Firebase user through c(). The comments are written in those terms too, for example "the next Z0 call reloads the list" and "the ones E0 reads back". Nobody reading this can tell which hook is meant or whether an override really lands on the framework method. Other screens, such as BookmarkFragment and the confirm and guide dialogs, get the same treatment, so the names should match across the project.

The mapping follows from how each call is used. The class that takes setArguments and has onCreate, onCreateView, onViewCreated and onResume is androidx Fragment. A request built with method 1, a URL, a response listener and an error listener, and that overrides a protected map of form fields, is Volley's StringRequest with getParams. B() is null-checked before every Toast and Dialog, so it is getActivity(). j0 takes string resource ids, so it is getString. H() is passed to dialog.show and showActionDialog, so it is getChildFragmentManager(). S() feeds a binding inflate, so it is getLayoutInflater(). c() returns a FirebaseUser from FirebaseAuth, so it is getCurrentUser(). I rename these in place and change nothing else. An adapter or wrapper layer would only add another set of names to learn.

E1() is the one that needs care. It is used only in the child-delete path, as the context passed to AppPrefs.isBackupEnabled, and the natural public counterpart is requireContext(). That call sits before the getActivity() null guard in the same method. requireContext throws when the fragment is detached, so the order of those checks deserves a look on its own. I keep the flow as it is here so the rename stays a rename.

Everything else should stay as it is: the argument keys newInstance writes must still match what onCreate reads; needsRefresh is still set in onChildOpen and still cleared in onResume after categories.clear() and loadCategories; the progress popup is still dismissed before the activity check in both callbacks; and the group delete still runs BookmarkActions.deleteCategory locally before any server request. CategoryDeleteRequest is assigned to a StringRequest now, so it has to extend StringRequest. I need to check that class, and BackupManager.addRequest, which now takes the Volley type. Both are in other files that are changing alongside this one.

The comments move with the code. They should mention onResume, onCreate and getActivity() instead of the short names, or they will point at methods that no longer exist. Existing annotations like @Override then do real work. If any renamed lifecycle method failed to match a Fragment method, the build would fail instead of quietly never being called.

For tests, the build itself is the first check: every override has to compile against Fragment, and getParams against StringRequest. Beyond that, I want a fragment test that creates the fragment through newInstance and confirms the colours and user fields come back in onCreate. It should confirm that opening an entry and then resuming reloads the list exactly once. Deleting a group should remove it from the adapter whether or not the backup box is checked. A request-level test should confirm the posted parameters include user_uid and go to the delete_category_item_url or delete_category_url resource.